The activity registers a listener for connectivity changes when it starts up, but nothing ever unregisters it. When the activity is destroyed, the receiver is leaked and can keep firing. The receiver should be released along with the rest of the activity's teardown.

Right now ShinyActivity's onCreate builds a NetworkChangeReceiver as a local variable and registers it with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". Because the reference is local, onDestroy has no way to reach it. onDestroy only calls destroy on each ActivityLifecycleHook before calling super.onDestroy. So every time the activity is created, a new receiver stays registered against a dead context. Android usually complains about this as a leaked receiver, and it can deliver callbacks after teardown.

I'll make the receiver an instance field, set it in onCreate, and call unregisterReceiver in onDestroy after the hooks are destroyed and before super.onDestroy. This keeps registration and unregistration in the same create/destroy pair. Moving them to onResume/onPause would change when connectivity events are seen, which I want to avoid. unregisterReceiver throws if the receiver is not registered. That could probably only happen if onCreate failed before registering, so I'm not guarding it. A test should check that recreating the activity leaves no leaked receiver.